The NUnit report publisher records tests, failures and skips for a build, but not the number of asserts. Users want the assert count captured with the other statistics, so the report shows how thoroughly the tests exercise the code.

Right now the publisher takes tests, failures and skips from the current row and derives a success rate from tests and failures. There is an `asserts` value in scope, but nothing populates it here, so the assert count never reaches the build statistics. The row I am reading may come from the namespaces or stats report, and those have no asserts column. Only the tests report carries it, so calling `row.getInt("asserts")` would probably fail or give nothing useful.

Instead I will ask the category for its default stats over the "tests" report with an empty filter array, then read "asserts" with `MapUtils.getIntValue`. That returns 0 when the key or the map is missing, so a report without asserts still produces a value rather than an error. This needs the commons-collections `MapUtils` import. A test should check that the asserts figure matches the tests report total, and that it is 0 when no asserts are present.